The listener classes behind the subtitle item screen use opaque parameter names such as paramSubtitleItemActivity, paramInt and paramEditable. That makes their logic hard to read and review. They should use the usual Android names for these callbacks, with no change in behaviour.

AnimationSpinnerListener takes the activity as paramSubtitleItemActivity. Its onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and paramInt indexes straight into SubtitleAnimationRegistry's getAnimations() array. Nothing in those names says that the int is the selected position, which is the one value the method depends on. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface documents. The constructor argument becomes activity. Because it now shadows the field, the existing this.activity = activity assignment still writes the field, so the explicit this matters. I'm keeping the comment about the adapter needing the same order and count as the registry, since the direct indexing itself doesn't change.

The same cleanup belongs in the sibling listeners so the screen reads consistently. FontSizeSpinnerListener gets position. The click listeners take v. The TextWatchers take s plus start/count/after and start/before/count, matching what each TextWatcher callback means. This is a pure rename with no logic touched, so no new test is needed. Existing checks, such as selecting a spinner position and getting the matching animation or size, should still pass unchanged.